The video list screen no longer builds. Liking, unliking, sharing, collecting and uncollecting a found-news video all fail to compile, because the request helpers in FoundRequestDataUtils now return an OkHttp request body instead of a parameter map. The presenter still stores each result in a map. These actions need to compile and send their requests in the new body form, with the same arguments as today: same item id, same type derived from the page type, same action codes. The like, share and collect buttons in the video list must keep working.

In VideoListPresenter, five private methods build a request through FoundRequestDataUtils: foundNewsAddLike, foundNewsCancelLike, foundNewsAddShare, foundNewsAddCollect and foundNewsCancelCollect. Each one assigns the result to a local declared as Map<String, Object> and passes it to apiService.saveLike, deleteLike, saveCollect or deleteCollect. In FoundRequestDataUtils, the scalar-argument helpers delegate to list overloads that return RequestBody via createRequestBody, so the value the presenter receives is a RequestBody. A Map local can't hold that, which is the compile error.

The smallest correct fix is to declare those five locals as okhttp3.RequestBody and add the import. I don't want to rebuild a map in the presenter or add map-returning helpers back to the utility class. The utility class has clearly moved to producing the body in one place, and going back would split the request format across two styles. The apiService methods probably now take a RequestBody parameter to match. I still need to check that each one (saveLike, deleteLike, saveCollect, deleteCollect) accepts a body, likely annotated as @Body rather than a field or query map. If any still expects a map, the call sites won't compile either.

The arguments have to stay exactly as they are. The type is 2 when mPageType is 901 and 1 otherwise. Like passes 2, 1 after the type. Share goes through addLikeRequestData with 2, 2. Collect passes 2. Cancel-like wraps the id in a long[], and cancel-collect passes the type and the id. Only the declared type of the local changes. The Map import probably still has other uses in this file, so I'll leave it unless the compiler flags it as unused. The FoundRequestDataUtils list overloads are also being widened from ArrayList to List parameters, which doesn't affect these call sites.

Other callers of these helpers, such as other presenters handling likes and collects for news or Buddhism content, will hit the same mismatch. They each need a look and the same retyping. The callbacks typed ApiCallback<BaseBean<String>> are unaffected, because only the request side changes.

A test should capture the request each action sends. It should check that the body is JSON with the expected content type, and that it carries the right id, the type for both a 901 page and another page, and the like-versus-share code. For the two cancel paths, it should check that the id arrives in the form the server expects for deletion.